On the personal user info screen, when the user has no expert skills (the skill list is null or empty), the skills list is left in whatever visibility state it had before, so stale or empty skill content can still appear. It should be hidden when there are no skills.

Today showSkills reads userInfo.skillList and only acts when the list is non-null and non-empty. In that case it makes mExpertSkillRv visible, sets up its layout manager and adapter, and passes in the data and userInfo. Otherwise it simply returns, and the existing comment says as much: visibility is left untouched. If the view starts out visible in the layout, or was made visible by an earlier call for a user who had skills, it stays visible. It then shows an empty area or the old adapter contents.

I'll add an else branch that sets mExpertSkillRv to GONE and update the comment to match. I prefer GONE over INVISIBLE so the empty list takes no space in the layout. I won't clear the adapter, because a hidden view is enough. A test should call showSkills with a null list and with an empty list after a non-empty one, and check that the view ends up GONE each time, and VISIBLE when the list has items.